The page-change callbacks in the vendor deals details screen use opaque parameter names like i, v and i1. This makes the listener hard to read and inconsistent with the Android API. They should carry meaningful names, matching the cleanup being done in the other deals, professionals and coupon screens.

In DealsDetailsActivityVendor, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work: it sets tvDealsTitle to "Deals " + (i + 1) + " to " + dealsList.size(). With names like these, a reader has to recall the interface to know that i is a page position in one method and a scroll state in another. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, following the framework's own names. I'll also update the one use in the title string.

This is a rename only. Java doesn't bind override parameter names, so behavior can't change. The index stays zero-based, and the title still shows position + 1 over the list size, as the existing comment about index 2 of 3 says. I'm not touching the deprecated setOnPageChangeListener call, because that would change behavior. There's little worth testing beyond checking that the title text for a selected page is unchanged.